GeofenceHandler and the work classes around it take their callback blocks as the project's own `functions.Block0` and `functions.Block2` types. Kotlin callers hand over ordinary lambdas, which compile to Kotlin's standard function interfaces, so they cannot pass them in without wrapping. The handler's coroutine and executor paths should accept standard Kotlin function types directly, with no change in behaviour.

Today GeofenceHandler stores its block in `third` and picks a branch from `kind`. The constructor that fixes kind 3 takes a `Block2`. In that branch `attach()` casts `third` to `Block2` and wraps it in a `CompleterBlock` before starting it through `CoroutineStarter.start`. The default branch casts `third` to `Block0` and runs it on the executor. That task, in `d_2`, calls `invoke()` and feeds the result into the completer. Because only the bespoke interfaces fit these slots, a plain Kotlin lambda gets in the way. I would rather switch the types to `kotlin.jvm.functions.Function0` and `Function2` than add adapter shims, since shims would leave two parallel type families to maintain.

The switch has to happen together in several places: the imports and constructor here, the two casts in `attach()`, the field and constructor of `CompleterBlock`, and the cast in `d_2`. If one of the casts is missed, it fails at runtime with a ClassCastException instead of failing to compile, so other constructors or callers that still pass `Block0`/`Block2` need a look too. A test should cover both branches. The coroutine branch should resolve the future with the block's result, and the executor branch should either set the value or propagate a thrown exception through `setException`.